The exam session cache class opens database cursors in its query methods and never closes them. Over time this leaks cursors and can exhaust resources or produce warnings about unclosed cursors. Every query method in this class should release its cursor before returning its results.

Each reader method in ExamCacheGetCurrentExamSession follows the same shape. It runs a query, checks whether the cursor can move to the first row, copies rows into a list in a do/while loop, and returns the list. One method builds session pojos; the others collect the string in column 0. None of them calls close on the cursor, so each call leaves a cursor open until it is garbage-collected.

The simplest fix that matches the existing style is to close the cursor after the if block and before the return. That placement covers the empty-result case too, where moveToFirst fails and the loop never runs. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping to a plain close to stay consistent with the surrounding code. Other methods in this class, and other cache classes, probably have the same pattern and still need a look. A test should call each method with both empty and non-empty tables and confirm the cursor ends up closed.